RAMLObject keeps its attributes in a raw HashMap and Vector, so getAttribute needs a cast and getAttributeKeys returns an untyped Vector. Callers, including the RAML subclasses that are being given typed collections, have to cast and get unchecked warnings. Attribute storage and key access should be typed as String.

Today RAMLObject holds attribute values in a raw HashMap and the insertion-ordered names in a raw Vector. getAttribute casts the map lookup to String, and getAttributeKeys hands back an untyped clone of the key Vector. Only String names and values ever go in through setAttribute, so declaring the fields as HashMap<String, String> and Vector<String> matches what is actually stored. With that, the cast in getAttribute goes away. RAMLCMData and RAMLManagedObject are being moved to typed collections at the same time, so doing the base class too keeps the hierarchy consistent.

I keep Vector and the clone-based copy instead of switching to List or a copy constructor, because that would change the public signature callers rely on. clone() still returns Object, so the cast to Vector<String> stays and is unchecked. The returned copy still holds the same order. Callers of getAttributeKeys probably cast elements to String, and those casts become redundant but still compile. A test should check that keys come back in insertion order, that re-setting a name keeps its position, and that changing the returned Vector leaves the object unchanged.